The demand-plan list screen still reaches its view model and the permission model through Java-style getter and setter calls. Those classes now expose plain Kotlin properties. The screen should read and write that state in the idiomatic way and keep its current behaviour.

Right now the fragment has three accessor calls. It fills permissionList lazily with PermissionModel.getSrmDemandPlanButtonPermissionList(). It pushes the tab index through viewModel.setStatus(index) and the search text through viewModel.setKeyword(keyword). The backing classes are probably being rewritten so that these become Kotlin properties, which means the explicit get/set calls no longer match. Each call becomes the matching property read or assignment. Behaviour stays the same: the lazy holder still resolves once per fragment, status is still set from the "index" argument, and onSearch still clears the selection, sets the keyword and reloads.

The same rename touches other callers, including the stop-asset list, the substitute edit and select screens, the MingLu lists, the filter callback and the demand-plan home screen, and I need to update them together. A test should confirm that searching sets the keyword before loading and that the tab index still reaches status.